When a Mi CPU high-frequency boost is requested, it gets tied to the process ID rather than to the thread that actually needs the boost. The boost should target the calling thread so the performance hint reaches the work that is running.

Right now the request path in MiResourceInteractor checks permissionCheck. When the result is non-negative, it calls MiuiBooster.requestCpuHighFreq with sceneId in both of the first two slots, a level of 1, TIME_OUT_TS, android.os.Process.myPid() and SystemClock.elapsedRealtimeNanos(). That fifth argument is probably meant to identify the thread the booster should favour. Passing the pid means the hint lands on the main thread's id, not on whichever thread actually calls in. So a boost requested from a worker thread misses its target.

The fix is to pass android.os.Process.myTid() instead. On the main thread it equals the pid, so that case behaves the same. The logging and the ErrorCodeMsg(1, requestRes) return stay as they are. The cancel path still needs a look to see whether it takes a thread or process id that must match. A test should pin down that a request made from a background thread sends that thread's tid.